Photo requests (fetching the upload URL, listing photos, uploading a photo) keep sending the API token that was stored when the photo client first loaded. If the user logs in again or the token changes later, these requests go out with a stale or empty token and fail to authenticate. They should always carry the token stored at the time of the request.

PhotoApi builds its Authorization value once, in a static field initialized as "token " plus AppPreferences.getApiToken(). Since static initialization runs the first time the class is touched, every later call to requestUploadUrl, fetchPhotos and uploadPhoto reuses that frozen string, even after setApiToken stores a new token. I could refresh the field from wherever the token gets set, but that ties the preferences code to this class and is easy to miss. Reading the token on each call removes the cache entirely, so I'm turning the field into a small static method and calling it at all three sites. uploadPhoto's fresh adapter needs the same treatment, and its javadoc shouldn't call the header cached anymore. Any other users of the old field probably need a look.

The screen tests currently set the same token, "abc", every time, which would hide the bug because the cached value happens to match. I'll make each test instance generate its own token from System.nanoTime() and store that in setUp. Then, after both the search-pick and the file-pick flows, I'll assert that the last GET to photos/upload_url carried "token " plus that token, so a value cached from an earlier test would fail.